PromptInputLambda is in the androidx.compose.foundation.text.selection package, yet it mixes two unrelated jobs. One is a leftover kind that forwards to SelectionManager. The other is inserting a custom AI-suggest prompt. The prompt path also drives the suggestion adapter and the coordinator through low-level calls: it writes the selected index by hand, redraws every row, and calls a default-arguments helper with a magic mask. The lambda should do only the prompt job. It should go through the adapter and coordinator as their own APIs intend, and it should pick up their current package location, so the prompt flow is easier to follow and maintain.

Right now invoke switches on kind. Kind 0 casts target to SelectionManager and p1 to Selection and returns SelectionManager.o(...). Every other kind treats target as an AiSuggestDialogueCoordinator and p1 as the prompt string. In the pending-insert branch it adds an AiSuggestItemEntity at index 0, sets adapter.selectedIndex = insertIndex, and calls notifyDataSetChanged. Near the end it calls the static startGenerateDialogueByTheme$default with flags true, false, false and the mask 56. The kind-0 path has nothing to do with prompts. Similar kind-0 branches are being dropped elsewhere, for example IndicationKt.a in ProviderAction0. So I remove that branch and reword the doc comment to describe only the prompt behaviour.

For the adapter, I use setSelectedPosition(insertIndex) instead of setting the field and redrawing by hand. That keeps the selection logic and its refresh in one place inside AiSuggestAdapter. I still need to check that setSelectedPosition actually refreshes the rows, so the newly inserted item at 0 gets drawn. I also need to check how it handles the row that was selected before.

For generation, I call coordinator.startGenerateDialogueByTheme(tagId, str, true) directly and rely on its defaults for the remaining parameters. I have to confirm those defaults match the false, false the old call passed explicitly. AiSuggestAdapter and AISuggestDialogueManager now import from com.iqiyi.nadou.publish. The coordinator, entity and ScrollToPositionRunnable stay under evvolio.

Any caller that still constructs this lambda with kind 0 needs a look, because such a call now falls into the coordinator cast and fails. A test should cover a prompt entry in the pending-insert case. It should pin that the entity lands at index 0, is the selected item, and that generation starts with the given tagId, the prompt text and true.